The WebViewClient in AppsActivity means to keep link navigation inside the in-app WebView. Its override method name is misspelled, so it is never called and links are left to the default WebView behavior. The client should actually take part, and while this is fixed the redundant findViewById casts should go.

In onCreate, AppsActivity gives the WebView an anonymous WebViewClient with a method named shouldOverriceUrlLoading that returns false. Because of the typo it overrides nothing. WebView never calls it, so URL loading falls back to what the base client does, and that is also what the method was written to express. I am fixing the name to shouldOverrideUrlLoading and adding @Override, so the compiler would flag any future mismatch. That annotation is the real guard here. I keep the String-url signature the code already uses and do not switch to the WebResourceRequest variant. That would be a separate decision, and the String one is probably deprecated, which is worth a look later.

The casts on findViewById for webView and pbar are redundant with the generic return type, and the same cleanup is happening across other activities. A test should check that tapping a link keeps the page inside the WebView and that the ProgressBar still updates.